Three session tests (dictation, follow-sentence and lesson) each carry their own copy of the same driver. It waits for the intro view, taps it, then has the child speak on each turn until the practice result reaches the server. If that flow changes, all three copies need the same edit and can drift apart. I want one shared way to drive these sessions, with each test keeping its own turn limit and its own assertions.

In this dictation test, the loop casts `session.sessionController.binding.includeIntro` to `ComplexFrameBinding` and asserts within 5000 ms that the intro becomes visible, then clicks it. It then runs up to 6 turns. Each turn waits up to 8000 ms for `view_user_volume` to show or for `api/ai_teacher/practice_result` to be received, calls `speak(1500)` if the volume view is visible, and waits up to 10000 ms for `chats` to grow or for the result to arrive. The follow-sentence test repeats this with 6 turns. The lesson test repeats it with 8 turns and re-reads `server.account(token).chats` on each pass.

I'll move this into a static helper on `AppTestSupport`, since `DictationSessionTest`'s parent `TextbookAccount` probably extends it. The helper takes the session, the chats list and maxTurns, and pulls the repeated result check into a `BooleanSupplier`. The lesson test will pass the list object it gets once up front. That is fine only if `account(token).chats` returns the same live list each time, which still needs a look. Passing `List<?>` keeps the helper independent of `JsonObject`. The helper will use fully qualified names for the activity, the binding and `R`, so `AppTestSupport` needs only the `View` import, and each caller can drop its `ComplexFrameBinding` import. The existing stage and task assertions stay exactly as they are and remain the real check that the behaviour did not change.